Removing all constraint providers from an APC environment leaves each provider holding one extra reference. Enumerating the providers during teardown bumps their reference counts, and nothing releases those references. After a bulk removal the providers should be fully released, not left with a leaked count.

Right now `removeAllAPCConstraintProviders` locks `constraintProviders` and loops over the result of `getAPCConstraintProviders()`. The existing comment says two things about that call. It gives a snapshot, so `internalRemoveConstraintProvider` can change the live set without a ConcurrentModificationException. It also adds a reference to each provider. Removal then unhooks each provider, but the reference taken by the getter is never dropped, so every provider ends up one count too high. The public getter probably exists to hand references to outside callers, which is why it increments them. That is wrong for an internal teardown loop.

Rather than releasing the extra references after the loop, I'll iterate over a plain copy made with `VSPGenericsHelpers.newLinkedHashSet(this.constraintProviders)`. The copy still prevents the concurrent-modification problem and keeps insertion order, but it touches no counts. The comment needs rewording to match. The lock is reentrant, so the nested locking inside these calls still doesn't block. A test should add providers, call remove-all, and check that each provider's reference count returns to its baseline and the set is empty.